Every screen that handles a server response decides success by comparing resultCode with a bare literal 1, repeated across fragments, activities and adapters. The success code should be named once, so the meaning is clear when reading and every call site keeps agreeing with the others.

MallFragment has two onNext handlers, one for refresh and one for load-more, and each accepts a Page<WxProduct> only when result.resultCode == 1. Many other screens repeat the same literal, sometimes as "!= 1". Examples are SettingFragment, MyFragment, SplashActivity, both login fragments, SmsTemplateAdapter, AuthListChildFragment and ChangeInfoFragment. Nothing at most of those sites says that 1 means success. If the success code ever changes, every copy has to be found by hand.

I will give RestResult a named success constant, OK, and compare against it everywhere. Its value stays 1, so behaviour does not change: refresh still calls finishRefresh, clears the list and repopulates it, and load-more still appends. Some comments elsewhere still say "resultCode 1" and probably need updating. A test should check that RestResult.OK equals 1 and that a code of 1 still fills the MallFragment list.